The trade order adapter, like several other adapters and activities, does not build. It imports things that do not resolve: a collection helper named x_2 from the blankj utilities, an annotation p0_2 from an annotation.compat package, and UserSession from app.session. The empty-list checks call x_2.r(...), and convert is annotated @p0_2. The file should compile against the real library and project packages, with the same behaviour as now: the first order item's picture and title line are shown only when the list has entries, and properties are appended only when present.

TradeOrderAdapter.convert takes the order's items list and, only when it is not empty, uses items.get(0) for the picture and for the name line. It then loops over that item's properties to build the "name · value · value" text. Both guards call x_2.r(list) and negate the result, so r acts as an "is empty" check. The other imports do not resolve either: the p0_2 annotation on the holder parameter, and UserSession under app.session. The sibling adapters show the same pattern. ObservationDetailAdapter uses p0_2 and r0_2, and DynamicsAdapter uses x_2 and app.session.UserSession. So this is a project-wide naming fix, not a defect in this one adapter.

The fix is to point each name at what exists in the project. x_2 is CollectionUtils from com.blankj.utilcode.util, and r is its isEmpty. p0_2 is androidx.annotation.NonNull, which matches how ObservationDetailAdapter pairs p0_2 with NonNull and r0_2 with Nullable. UserSession lives in the session package, as HomeTimeSearchActivity already imports it. I prefer mapping to the real library calls over writing a local isEmpty helper. A helper would keep an unclear name alive and split from the other files, which all move to CollectionUtils. I keep the negation exactly as it is, so the branch still runs only for non-empty lists.

Edge cases to keep: CollectionUtils.isEmpty should treat null as empty, which matches what the guard assumes before calling get(0). Probably r did the same. A null properties list must still skip the loop. A null items list must leave the picture and title untouched. The annotation change has no effect at runtime.

Other files need the same edits; the shown ones already follow them. A build of the module is the main check. A small test should pin down that an order with no items leaves the card's picture and title untouched. It should also check that one item with properties [页数=20, X=Y] yields "name · 20页 · Y", and that an item with null properties yields just the name.